The mileage screen and the other expense screens identify their pickers and results with bare numbers such as 300, 400, 499, 500, 600, 200 and 800, plus result codes like 101 and 11. The same numbers are repeated by hand in the picker screen and in every caller. This makes the code hard to read and easy to break: one mistyped or mismatched number sends a picked tag, report or category to the wrong place with no warning. The codes should have one readable shared definition, and every screen should behave exactly as it does now.

Today MileageActivity starts each picker through Utils.pickItem with a literal request code: 300, 400 and 499 for the three tag levels, 600 for the mileage rate, 200 for the category and 500 for the report. pickObject starts ObjectPicker for a custom field with 800, both as the "custom_field" extra and as the request code. onActivityResult switches on those same literals. When the activity finishes after a delete or save and fromReport is set, it returns setResult(101). A result code of 11 clears the chosen report through setupReports(null). Nothing ties these numbers together except the fact that everyone copies them the same way.

The root problem is that the contract between callers and ObjectPicker exists only as repeated magic numbers. ObjectPicker reads "request_code" and compares the mode against 400 and 499 to pick the parent tag, and it falls back to 300, 400 or 499 from the tag extras. The allowance and expense screens switch on the same values. If one side drifts, for example 499 versus 500, a tag 3 result could be handled as a report, and the compiler would never notice. Comments like "Only 800 travels as an extra" exist only to explain the numbers.

I plan to move the codes into the shared Constants class, which already holds TAG_TYPE_MILEAGE and CATEGORY_MILEAGE, under descriptive names: TAG1_CODE, TAG2_CODE, TAG3_CODE, MILEAGE_CODE, CATEGORY_CODE, REPORT_CODE and CUSTOM_FIELD_CODE for requests, and FROM_REPORT and RESULT_NONE for results. I also want to replace every literal use in this activity. A per-activity set of private constants would be simpler in this file, but it would still leave ObjectPicker and the other screens on their own copies, and that duplication is the whole issue. An enum would read well, but request codes travel as plain ints through startActivityForResult and intent extras, and they are used as switch labels. So they have to be static final int compile-time constants, or the case labels will not compile.

The key constraint is that the values cannot change. Each constant must equal the literal it replaces, because ObjectPicker decides its mode from the incoming number, and callers of this activity probably check for 101 when it returns from a report. The same edit has to land in ObjectPicker, AllowanceViewAct, ExpenseDetailActivity and the other screens that use these codes, so that no file keeps a stray literal that silently matches by accident. ExpenseDetailActivity also needs names for its own codes, such as the payment method, currency, split and expenditure codes. I should also check that no two new names share a value in the same switch, since Java rejects duplicate case labels.

Some comments in this file still mention the raw numbers, such as "Result code 11 clears the chosen report". They stay true because the values are unchanged, but I should look at whether they still help once the names are in place. The barcode result of 10000 is a separate path. Whether it belongs in the shared set still needs a look before I touch it.

For verification, a small unit test should assert the numeric value of each constant against the old literal, so that an accidental renumbering fails loudly. Beyond that, I want to exercise each picker from the mileage screen: tag 1, tag 2 and tag 3, rate, category, report and a custom field. I should confirm each result lands in the right branch, that clearing a report still empties it, and that deleting or saving from a report still tells the report screen to refresh.